When an example sentence for a word is shown in the expandable text view, the word itself is not highlighted, although the save screen colours it in the example. Occurrences of the word, in any letter case, should appear in the highlight colour here too, so both screens match.

ExpandableTextView today only accepts plain text through setText and hands it on to its inner textView, so any caller wanting the word coloured would have to build the spans itself at every call site. I'll add an entry point on the view that takes the word and the example text and builds a SpannableString. It will put a ForegroundColorSpan using R.color.high_light over each match, then pass the result through the existing setText so the expand/collapse behaviour is unchanged. Matching needs Pattern.quote, because a word can contain regex metacharacters, plus CASE_INSENSITIVE so "The" matches "the".

For edge cases, null text should clear the view. A null or empty word should skip matching, because an empty pattern would match at every position and add zero-length spans. Callers that show examples probably need switching over to this method, and that still needs a look. A test should check the span ranges for mixed-case and repeated matches, for words containing symbols like "." or "+", and for the null inputs.